When a photo is taken with the camera on the site diagram screen and rotating it fails, the photo silently never reaches the cropper, so the user's shot is lost with no feedback. Also, opening the image source chooser more than once makes the list of apps grow with duplicate entries. The photo should still go on to cropping, unrotated if need be. The chooser should list each app once.

In the camera result branch, the try block covers everything: the call to FileUtils.rotateImageIfRequired, decoding the bounds, building the Image, and firing the crop intent with request code 2003. Any IOException from the rotation step skips the rest, and the empty catch swallows it. Rotation is a nice-to-have, so I'll narrow the try to only the rotate call. Then the photo still goes to cropping, just without rotation, and I'll comment the catch to say so. The later steps stay outside the try, which is fine as long as none of them throw a checked IOException. The compiler will tell me if one does. A test should make rotation fail and check that the 2003 intent is still started.

In the chooser setup, appItems and shareIntents are appended in lockstep each time it is built, but nothing clears them first. Opening the chooser again probably duplicates the rows. I'll clear both lists right before they are filled, so adapter positions still line up with intents. A test should open the chooser twice and check the row count matches the launchables. I'll also note in the refreshListVisibility doc that the last entry is the adapter's add tile, not a file.